The GET helpers in ApiClient have generic names (fetchByPath, fetchList, fetchDetail, fetchTag, fetchSpecial, fetchLookupSingle and so on) that say nothing about the endpoint each one hits. Someone reading HelpApi, OrderApi, CollectApi or the other API classes cannot tell which backend resource is being loaded without opening ApiClient and following the URL builder. This makes the code hard to review and easy to wire up wrongly. Each fetch method should be named after the resource it retrieves. Behaviour, signatures and every caller must keep working exactly as before.

Right now ApiClient has a long run of near-identical methods. Each one builds a GET request from a requestFactory URL builder and hands it to enqueueRequest with the caller's ErrorCallback. The bodies are fine, but the names are not. Some are vague: fetchItem calls buildOrderCountUrl, fetchDefault calls buildHelpListUrl, fetchGroup calls buildSubHelpListUrl. Some are misleading: fetchFavoriteStatus actually calls buildAddressListUrl, and fetchTag calls buildHelpUrl. A caller such as HelpApi.loadHelpBContent ends up calling client.fetchTag, which reads as if it had something to do with tags.

The fix is a pure rename. Each method gets the name of the resource its URL builder points at. That gives fetchSearchHistory, fetchSubCategories, fetchHelpSearch, fetchGoods, fetchOrderList, fetchOrderCount, fetchHelpList, fetchSubHelpList, fetchHelp, fetchAddressList, fetchFootmarks, fetchFootmarkMonths and fetchCategoryTree. For the methods whose URL line I only read in the full file, I take the name from the same builder. That covers fetchOrderDetail, fetchBillLog, fetchFavoriteCheck, fetchFavorites, fetchRecommendations, fetchWechatToken and fetchNotices. I could go further and fold all of these into one generic method that takes a URL, or have the API classes call requestFactory directly. Either would change the call shape in every caller and mix a refactor into what should be an obviously safe change. Renaming keeps the signatures, parameter lists and bodies the same, so the only risk is a missed call site.

I am not renaming parameters in this pass, even though names like no, q, size and t are unclear. Renaming them would widen the change without helping callers, because Java call sites are positional. Some callers also pass arguments whose names don't obviously line up with the parameters. For example, OrderApi.getOrderDetails passes token, userId and orderId into the (no, q, size) slots. I won't touch that here, but it probably deserves its own look.

For callers, every use has to move to the new name or the build breaks, which is useful. HelpApi uses fetchDefault, fetchGroup, fetchDetail and fetchTag. OrderApi uses fetchSubset, fetchAttributes and fetchItem. HomeApi uses fetchByPath and fetchSorted. GoodsService uses fetchFiltered and fetchLookup, and ClassifyApi uses fetchList and fetchLinked. FootprintApi uses fetchSpecialItems and fetchSpecial. CollectApi uses fetchTagPair and fetchIndexedItems, and CommonApi uses fetchLookupSingle. fetchRangeItems, which becomes fetchBillLog, probably has a caller elsewhere that I still need to find. I also need to search for any other references, including tests and anything that calls these by reflection or string. That is unlikely, but a compile check wouldn't catch it.

One edge case is a name collision. Some of the new names, such as fetchHelp, fetchGoods or fetchNotices, could clash with existing ApiClient methods that have the same parameter types, for example a POST variant. Java would reject an exact duplicate, but a different arity would quietly create an overload and callers could bind to the wrong method. I'll grep ApiClient for each new name before settling on it. fetchHelp next to fetchHelpList, fetchHelpSearch and fetchSubHelpList also needs to stay clearly distinct.

For verification, a full compile of the project is the main check. Beyond that, a useful test would mock the HTTP layer or capture the request passed to enqueueRequest. It would call each renamed method and assert that the URL matches the matching requestFactory builder, so the new names are tied to real endpoints. The test should also confirm the method is still GET and the callback is still forwarded.